Eating flesh as a ghoul quietly raises the player's RC, but nothing on the HUD shows how much was gained. Players should see a brief on-screen notice with the RC they just earned, and the eating test should confirm that this notice appears.

The eating test in GhoulBodyTest already checks that flesh eaten goes to 1 on both the server data and the client mirror, and that RC reaches at least 50. It also checks that hunger ends at 14. None of that proves the player is ever told about the gain. GainToasts in the hud package is meant to queue short notices. I want the test to show that eating pushes one carrying a positive RC amount.

GainToasts keeps its queue in a private static field, LIVE, which probably holds a Deque of toast records with an rc field. It offers no public accessor, so I reach it by reflection: peek the last entry and read rc with getInt. That is brittle if the field names or types change. It is still lighter than adding test-only API to HUD code. I check only that rc is greater than 0, not an exact value, because the amount gained may vary. I should make sure no earlier step leaves a stale toast on the queue. I also need to confirm the server-to-client sync path actually posts the toast when flesh is eaten.